In the course list, a row whose course has neither a background gradient nor top/bottom colours keeps whatever colours it was last bound with. Because rows are recycled, a plain course can appear with another course's colours after scrolling. When a course supplies no colour information, its row should go back to the default backgrounds defined in its layout, for both the buttons area and the root area. Then each row reflects only its own course, whatever was bound to it before.

Today the bind code in CourseListAdapter checks getBackgroundGradient() first and, failing that, the flat top/bottom colours, setting backgrounds on buttonsLayout and rootLayout. When neither applies, nothing is touched. The comment even says the row keeps its previous colours. That is the bug: a recycled CourseViewHolder carries over the previous course's drawables. The fix is an else branch that restores the backgrounds the row had at inflation.

To restore them, I need the original drawables. The views' getBackground() at bind time is no use because it may already be overwritten, so I capture them once in the CourseViewHolder constructor, right after inflation. I store the Drawable.ConstantState rather than the Drawable itself. A Drawable instance has mutable state and bounds tied to a view, and sharing one instance across binds could leak state. newDrawable() gives a fresh copy each time. Hard-coding a resource id or a colour would duplicate what the layout already declares and drift if the layout changes. Edge cases: either view may have no background, or a drawable may return null from getConstantState(). In both cases I keep null, and a small static helper then passes null to setBackground, which clears the background. That matches an unstyled inflation, though a drawable without constant state would lose its look. That is probably acceptable, and worth checking against the actual layout. The comment above the branch should be updated to describe the new behaviour.

A test should bind a gradient course, then a course with no colours, to the same holder. It should assert that both layouts show the inflated default backgrounds and not the gradient. It should also cover the flat-colour-then-plain sequence.